The dashboard misbehaves in three places. Picking a photo from the gallery often does nothing: when the picker returns a document rather than a plain media entry, or no usable row at all, the pick is silently dropped instead of opening the image or showing "Invalid image path". Turning the phone ends the whole app instead of redrawing the dashboard. The "more apps" menu entry uses a malformed store address. All three should just work.

In the gallery result handling I query the picked URI for the data column and read it straight away. I call moveToFirst without checking it, read whatever getColumnIndex returns, and never check whether the cursor is null. So a null cursor, an empty result or a missing column throws. The catch around it swallows the exception, and the KitKat fallback to getPathFromUri is never reached. The fallback is also tried for any URI with a null path, not just document URIs.

I want to guard each step. If the cursor is non-null, I move to the first row, read the column only when that succeeds and the index is not -1, and always close the cursor. Otherwise the path stays null. This lets the flow reach the document-id retry. I limit that retry to URIs that DocumentsContract.isDocumentUri accepts, because resolving a document id on anything else probably fails rather than returning the empty string that the existing check treats as invalid. A non-document pick with no path should then end in the "Invalid image path" toast. The test should keep that toast for a pick with nothing behind it, and should show that a picked document resolves to its real file path in the PATH extra.

The onDestroy override calls System.exit(0). Rotation destroys and recreates the activity, so this kills the process, and I remove the call. A test should recreate the activity and still find btnCamera. Finally, the "more apps" intent uses an "mhttp" scheme that probably nothing handles, so I switch it to a market search URI.